Searching the filterable list is case-sensitive on the item side. Typing "Ru" finds "run" but never "Run", even though the query itself is lowercased. Items with capitalized names, which are common, are effectively unsearchable. Matching should ignore case entirely.

Today the filter lowercases only the query into prefixString and compares it against the raw result of getItemName. Any name containing uppercase letters can only match a query that lines up with its lowercase parts. The existing comment even documents this as the behaviour. The fix is to lowercase the item name as well, once, right where it is fetched. Both the contains check and the word-prefix fallback then see the same normalized string. I prefer this to case-insensitive regionMatches calls because it leaves the matching logic untouched.

The comment has to be rewritten so it says "Ru" matches both "run" and "Run". getItemName must still not return null, because calling toLowerCase on null would throw. The Logger line will now print the lowercased name, which is fine. A test should check that an uppercase query matches a capitalized name, both by substring and by word start, and that unrelated names still drop out.